The plan-move test for moving a freshly typed barcode without querying first repeats the same seven-step sequence twice: once for changing the barcode to the water item, and once for re-entering the cola barcode after clearing the screen. Each copy types the barcode, target cell "B0101" and quantity "5", presses save, waits for the goods name, saves again and waits for "保存成功". The duplication makes the test long and easy to let drift apart. The wanted outcome is a test that states this flow once and reads clearly, with unchanged behaviour and unchanged assertions.

In planMoveEditedBarcodeMovesTheGoodsNowTyped, the "type a barcode and move it without querying" flow appears in full twice. Both copies type into planMove_barcode_et, planMove_toCell_et ("B0101") and planMove_num_Et ("5"), click planMove_saveBtn, wait until planMove_goodName_tv shows the expected name, click save again, and wait for the "保存成功" toast. Only two things differ between the copies: the barcode (WATER or COLA) and the expected goods name ("农夫山泉550ml" or "可口可乐330ml"). The double save is the behaviour under test. The first save only brings up the goods for the new barcode, and the second one performs the move. Keeping that sequence in one place means it cannot drift between copies.

I plan a private static helper in the test class that takes the PlanMoveInfoActivity, the barcode and the expected goods name. It relies on the existing type, click, text, waitUntil and waitToast helpers, and its doc comment describes the two-save behaviour. The target cell and quantity stay fixed inside the helper because both call sites use the same values. Making them parameters would add generality that nothing needs yet. I keep everything specific to each scenario at the call site. That covers the first call's planQuery, the assertion that every /api/planMove/save request carries goodsId=100003, and the second call's title_rightBtn clear and from-cell typing.

This is a pure refactor, so the test must make the same requests and checks as before. The assertion on save requests still runs immediately after the first move, which matters because it inspects every save request made up to that point. The helper can be static because it takes the activity as a parameter and uses only the static type, click, text, waitUntil and waitToast helpers.